Fix three glitches on the home flash-sale screen in HomeCQFragment. First, the struck-through original price loses its normal text styling, because setting the strikethrough drops the paint's other flags. Second, the list of hot-item id pages is rebuilt on a background thread while the UI thread may still be reading it. Third, when a refresh returns no flash-sale section, items from the previous load stay on screen. The original price should keep its styling with a strikethrough, the hot-item list should only change on the UI thread, and an empty flash-sale response should clear the old items.

For the original price, the code calls orgPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag with the strikethrough alone, so flags such as antialiasing are lost and the text can render jagged. I'll OR the strikethrough into the current flags (getFlags() | STRIKE_THRU_TEXT_FLAG). This also keeps the call harmless if the view is rebound.

For hot items, the AsyncTask's background work assigns a new ArrayList to the field allHotId and then adds page strings to it one by one. Each page string joins up to ten comma-separated ids, with the trailing comma cut off. The field is probably read on the UI thread for paging, so a reader can see the list half built, or empty. I'll build a local hotIds list in the background instead and hand it back through message.obj. In onPostExecute, when what == 1, I'll assign it to allHotId. The existing null-or-empty check still hides pp and shows the "获取热卖单品失败" toast. I'll only overwrite the field when obj is non-null. That way a success response without a data array keeps the previous pages rather than nulling them. The cast needs an unchecked suppression. I considered synchronizing on the field, but that is heavier than just publishing the result on the UI thread, which AsyncTask already provides.

For flash-sale items, qgList is only filled when the response contains the data. Otherwise the previous list survives and stale items render. I'll set qgList to null in the else branch. The rendering code that reads qgList still needs a look to confirm it tolerates null; it probably checks for null already, since the field starts out that way.

For tests, I'd pin down four things:
- The original-price paint keeps its prior flags and has the strikethrough bit set.
- allHotId is only replaced in onPostExecute, and ids are grouped into pages of at most ten with no trailing comma.
- A failed or empty hot-item response shows the toast.
- A refresh without flash-sale data leaves qgList null, so no old items are displayed.